An NPC that has look-at-player turned on does not actually face the chosen player. The setting gets stored, but the NPC keeps whatever facing it had. The wanted behaviour is that, while the target player is in the same world, the server turns the NPC on each tick to face that player horizontally and leaves its pitch alone. The new facing should live in the NPC's saved rotation so that clients and world saves agree on it, and so that edits do not undo it.

Right now setLookAtPlayer only records lookAtPlayerEnabled and lookAtPlayerTarget. Nothing in the tick reads them, so the NPC never turns. The facing the rest of the mod trusts is the rotation in the NPC's data transform, which clients render from and saves keep. The model's Y rotation there is 180 minus the world yaw. If I changed only the entity yaw, the result would not sync or persist, and the next data update would probably snap the NPC back.

So the server tick does the turning. That happens in method_5773, after the stale-proxy cleanup and before super, and only when the feature is on and the world is a class_3218. I loop over the world's players and match the one whose UUID is the target. If that player is not in this world, I do nothing. From the horizontal offset I get the world yaw as atan2(dz, dx) in degrees minus 90. I build a new TransformD that keeps position, scale, linkedScale and the X and Z rotation, and sets Y to 180 minus the world yaw. I call setData with withTransform only when the rotation actually differs, so a target standing still does not push a data update every tick. Then I set the entity, head and body yaw from the wrapped value so the vanilla fields agree with the data. Edge cases: a missing transform, or a player almost straight above the NPC (squared horizontal distance under 1.0E-6), leaves the facing unchanged so atan2 never gets a degenerate input.

A test should spawn an NPC and enable look-at toward the test server player. It should move that player to one side, tick, and assert that the data's Y rotation equals 180 minus the expected world yaw while the pitch stays the same. A second player who is not the target must not affect the NPC.